Two call tests, the J35 voice call and the in-call room messages test, each repeat the same long setup: sign in as anchor 100002, store her user type as her login would, open the call screen, wait for the call row, wait for the call session, have 100001 accept, and confirm the remote accept. Keeping two copies in step is error-prone, and they have already drifted: one asserts that the session exists and the other ignores it. Both tests should share one setup that checks the same things, so each test reads as what it is actually about.

Both `voiceCallTalksThenAnchorGetsSummary` and `roomMessagesShowInCall` start the same way. They call `connected(100002)` and save `userType` 1 through `UserInfoSharedPreference`, as her login does. They build an intent with `started(...)` from a screen entry point (`VoiceMainActivity.startVoice` or `CallMainActivity.startVideo` toward `peer(100001)`) and set the activity up with Robolectric. Then they wait for `callFrom(100002)`, wait for `RongCallClient.getInstance().getCallSession()`, post `api/call/accept` as 100001 with the call id, and assert `RongCallClient.remoteAccept()`. Besides the session check and the voice test's `callType` assertion, only the screen class and the entry call differ.

The copies already disagree. The voice test wraps the session wait in `assertNotNull`. The room-messages test calls `waitFor` and throws the result away, so a missing session would only show up later as a confusing failure. That drift is the real cost of the duplication, and the fix is a single private static helper in the test class. I'll make it generic over the activity type, so each test gets back its own `VoiceMainActivity` or `CallMainActivity` without a cast. It takes the screen class and the entry lambda, and it asserts the session in every case. Its name should say what state it leaves you in: she has called 100001 and he has answered.

The helper could instead return the call row, or a small holder with screen and row, but the screen is what the test body mostly uses. Each test can then fetch the row again with a plain `callFrom(100002)`. The helper has already waited until that row existed, so a second lookup needs no wait. It should return the same row, assuming `callFrom` picks the current call from that caller. That is probably true, but it is worth confirming, because a stale row would hand the wrong `callId` to `reportStatus`. I could also move the `reportStatus` step into the helper, but the two tests reach it at different points. The voice test checks the chatting view and the hidden reject button first, and the room test waits for the list. So it stays in the tests.

For the parameter I'll use `java.util.function.Consumer<Context>` and pass it straight to `started`. The tests already hand `started` a `c -> ...` lambda, so I need to check that `started` actually takes a `Consumer<Context>` or something it can accept. Otherwise the helper won't compile and I'd have to adapt the type. The helper also has to declare `throws Exception`, because `waitFor` and `remote` are used in throwing test methods.

The tests shrink. The voice test keeps its `callType` 1 assertion on the refetched call and everything after the accept. The room test keeps its `rv` wait and all that follows. Once the setup lines go, the local `Intent` variables are no longer needed. I'll also rewrap the J35 Javadoc, which has one line running far past the others, without changing its meaning.

No production code changes, so the tests should still pin down the same behaviour. Voice calls are requested as `callType` 1, answering swaps in the talking view, and room messages and income show during a call. Now both tests also fail early and clearly if no call session ever appears after she dials.